The drawing app's shared static fields have cryptic names: Point.c1, c2 and kist, Point.sh, ItemMenu.pk, OtherMenu.vb and SaveForm.st. Nobody can tell what the tool-confirm reset in ItemMenu does without tracing each one. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In ItemMenu.keyPressed, FIRE or the left soft key (-6) sets inum to the selected entry. It then sets Point.c1 and Point.c2 to true and Point.kist to false, switches the display to Main.point and calls retPoint. The switch that follows still runs. The three flags mean nothing from their names, so the comment above them only repeats them. I'm renaming them to idle, noAnchor and brushOn, keeping the same values, and rewording the comment to use the new names.

This is a plain rename, not a wrapper or accessor. These are public statics used across classes, so every reference has to move together. That includes ItemMenu.pk becoming items (Point draws the tool label from it) and Point.sh becoming fontHeight in Editor.Zoom. It also covers OtherMenu.vb becoming index in SizeForm and SaveForm.st becoming stream in BMPCoder. I'll grep for any leftover old names, since a missed reference simply won't compile. There are no new edge cases. A check should confirm that confirming a tool still leaves idle and noAnchor true and brushOn false, and still returns to the canvas.